The idle prewarm class that readies the player and the hand, face and pose landmarkers no longer builds against the record fragment and the logging helper. It calls the fragment's enabled checks as methods and passes the coroutine scope to the debug logger as its first argument, and neither form matches the current API. The prewarm must compile again and behave as before.

Today the prewarm ensures PlayerInstance first. Then, for each of hand, face and pose, it asks the fragment whether that feature is enabled, initializes the matching provider, and registers a RecordFragmentTask listener on the main thread with codes 5, 6 and 7. Any exception is logged, and the finally block logs the elapsed time. The call sites are stale. The fragment probably exposes isHandEnabled, isFaceEnabled and isPoseEnabled as Kotlin properties, so calling them with parentheses fails. The other call sites now use logTaggedObjectDebug on the scope as receiver, with only the tag and the message as arguments, so passing lifecycleScope first no longer resolves.

The fix is to read the three flags as properties and call the logger on lifecycleScope. I do not want to add method wrappers on the fragment or a positional overload of the logger. Either would keep two spellings alive when the rest of the screen already uses the receiver form. The provider order, the Main-dispatcher listener registration, the catch, and logging in finally on both success and failure all stay as they are. A test should check that only the enabled providers get a listener, with the right task code for each, and that the elapsed-time message is logged even when initialization throws.